In EditActivity, the duration picker that opens when the timeline's time label is tapped is held in a field called progressDialogHelper. It has nothing to do with progress, so anyone reading the timeline code or the tests gets the wrong idea. A few local names in the activity also say the wrong thing. The names should describe what they hold, and the behaviour should stay the same.

The field `progressDialogHelper` on EditActivity is a `DurationDialog`, built with a `DurationListener`. TimelineSeekBar reaches into it on a tap of the time label: it sets `durationView` to the scene's `durationSec` and shows `dialog`. So the name is misleading, and I'm renaming it to `durationDialog`, matching its type. I'm not wrapping the access behind a method, because TimelineSeekBar and the tests already touch `durationView`, `plusView`, `doneButton` and `dialog` directly, and a rename keeps the change purely cosmetic.

Every reference has to move together or the build breaks: the declaration, the constructor call, TimelineSeekBar's tap handler, and EditActivityTest's two duration tests. I'll search for any other users. While in the activity, I'm renaming a few locals. `fragmentApplied` becomes `screenStillOpen`, since `popScreen()` returning false is what leaves the screen. `c` becomes `application`. The redundant local `viewModel` shadow in the cancel callback goes away. The tests should still confirm the same things: tapping the label shows the dialog with value 4, plus then done sets `durationSec` to 5, and a small drag on the label still opens it without moving `startsAt`.